Staff mode has its own "leave spectate" item that does the same job as the regular spectator leave item, but it is maintained separately. Staff should get exactly the same leave-spectating behaviour as everyone else. Clicking it should stop spectating while staff mode stays on, and its look should still come from the staff-mode LEAVE-SPECTATE entry in the inventory config.

When the STAFF_MODE case builds its item list, it includes a dedicated staff-only leave-spectate class next to the random-game spectate, staff-mode toggle, player-inventory and hide items. The match and event spectator layouts already use LeaveSpecInvItem, which stops spectating through the shared path. Having two classes for one action means they can drift apart. I want the staff item to go through LeaveSpecInvItem too. The catch is that LeaveSpecInvItem only accepts an InventoryLayout and always reads the "LEAVE" key. The staff layout's entry is "LEAVE-SPECTATE", so passing the staff layout would pick the wrong item or nothing at all. Renaming the config key would break existing configs. A subclass would bring back the duplication. So I'm adding a second constructor that takes the InventoryLayout.InventoryItem directly, and having the layout constructor delegate to it. The STAFF_MODE case then passes PracticeConfig.inventories().getStaffMode().getNormal().get("LEAVE-SPECTATE").

After that the old staff class and its import can go. I still need to search for other references to it before deleting it. I also need to check what happens if the LEAVE-SPECTATE key is missing, since the map lookup would then hand null to InvItem. A test should pin down two things. First, a staff member spectating a match who clicks the item stops spectating but keeps staff mode and the staff items. Second, the match and event LEAVE items still behave as they do now.